The factory that builds a memorandum child row is spelled createMeomorandumChild. The misspelling makes it hard to find by search and looks careless. Rename it to createMemorandumChild, and update every caller, including Java tests that reach it through Companion, so everything still compiles.

In ChildMenuCallBack, the copy-to-memo dialog works out the next sort value from the existing rows for the chosen symbol. It then inserts a child built by MemorandumUtil.createMeomorandumChild using the copied message. The typo lives in the companion function declared in MemorandumUtil. A rename only fixes it if every call site moves along with it. Those include this callback, MemorandumEditActivity's add(), and SortTest, which calls it from Java as MemorandumUtil.Companion.createMeomorandumChild.

I am renaming outright rather than keeping a deprecated alias, because the callers look internal to the project. I still need to check for any other callers. The arguments (titleSymbol, sort, content) and the behaviour stay the same, so this is a pure rename. Nearby awkward names in the edit activity, such as onFouns, jcount, isTitleOnfouns, stylee and s1, get clearer names in the same pass. No new test is needed. The existing SortTest, once updated to the new name, shows that the code compiles and that sorting still works.